The filter and featured-list view model sits under an unclear package and class name, TorleLixViewModel in app.torlelix. Almost every filter screen imports it under an alias just to call it FilterViewModel. Similar unclear package names exist for the ad message and my-car view models. All of these should have descriptive names, so readers can find the code and the aliases can go.

Right now the Koin viewModelModule builds TorleLixViewModel with a SavedStateHandle passed through parametersOf, plus GetFavoritesUseCase, FeatureAdsUseCase and SearchFilterRepository. The filter fragments (city, cylinder, doors, dealer, brand, area, model, extra options, mileage, and others) import it as "TorleLixViewModel as FilterViewModel". MainFilterFragment, BrandListAdapter and the tests use the raw name. The package names renronor and fendato say nothing about what they hold. I'm moving the class to app.featuredlist.FilterViewModel, and the others to admessage and app.mycar. The aliases show that FilterViewModel is the name people already think in, so renaming the class fits better than adding another alias layer.

Other code has to move with it. Every import needs updating. BrandListAdapter's torleLixViewModel field becomes filterViewModel. The torleLix list property becomes loadedAds, and BuyingTest reads it. In the Koin module only the type changes: the parametersOf requirement and the constructor arguments stay the same. The everyKoinDefinitionResolves test must supply the SavedStateHandle parameter for FilterViewModel, or checkModules fails on the destructured handle. The rest of the Koin definitions should still resolve as they do now.